The state and district activities open the "villageMap" preferences with a bare numeric mode of 0. A reader has to know Android's constants to see that this means private storage. The calls should say so by name, and the stored "stateName" and "dis" values and how the two screens share them should stay exactly as they are.

Right now StateActivity writes "stateName" into getSharedPreferences("villageMap", 0). DisActivity reads that value back from the same file, appends it to district names that several states share, and saves the result under "dis". Every call passes 0 as the mode. That is the value of Context.MODE_PRIVATE, but a literal hides the intent and invites someone to "fix" it to another number. I'm switching the three call sites to MODE_PRIVATE. Both classes extend AppCompatActivity, so the constant resolves without an import. The behaviour doesn't change: same file name, same keys, same mode.

I'm not pulling the file name or mode into a shared helper. That would touch more code than this readability fix needs. Other places that open "villageMap" probably still pass 0 and are worth a look for consistency. A test should pin down that a state saved in StateActivity still shows up as the suffix DisActivity writes under "dis".